The program page screen still lives under the class name ProgramDetailFragment2. That is a leftover numbered name, and it says nothing about what the screen is. It should be renamed to something that describes the program page. Every place that opens it, including the ranking item click handler, should keep working unchanged.

Right now ProgramItemListener.onItemClick returns early when the item is null. Otherwise it builds the program screen through ProgramDetailFragment2.newInstanceFromProgram, passing the item's "program" entry and fragment.refererName, and adds it to the activity with the tag "n3". The class's own doc comment already calls it "Program page", so I'm renaming the class to ProgramPageFragment. I'm not wrapping it or keeping an alias under the old name. A plain rename leaves one clear name and no second entry point that could drift. The factory method, its arguments and the "n3" tag stay as they are, so navigation behaves the same.

The rename touches more than this file. The callers that import or reference the old name need updating too: the search, ranking, new-release, history, artist, music and program-list screens. The fragment's own this@ qualifiers change as well. Layouts, manifests or navigation graphs might name the class as a string, so those still need a look. This is not something tests can easily pin down, but a full build will catch any leftover reference, and a quick check that tapping a ranking item still opens the program page confirms it.